The dialog classes call framework fragment methods through short, meaningless names such as X2, c1, m3, p3, N0 and J1. This makes it hard to see what the code does: passing arguments, finding the parent fragment, dismissing, reaching the dialog. In BarcodeDialog and its sibling dialogs, these calls should use the standard Fragment/DialogFragment method names. Behaviour must stay exactly the same, so the listener lookup and button handling become readable and easier to maintain.

BarcodeDialog builds its arguments with MessageDialogFragment2.Builder and hands them over through X2. In onAttach it checks c1() against BarcodeDialogListener and falls back to the attaching Context. Both button handlers call listener6.onConfirmed (true for the negative view, false for the positive one) and then m3(). Reading the call sites, X2 is setArguments, c1 is getParentFragment and m3 is dismiss. The same mapping shows up in the sibling dialogs (ConfirmDialogFragment, LabelStateDialog, StoreStateDialog, EditAisleGroupDialog and ReorderProgressDialog). Those also use J1 for onAttach, p3 for getDialog, N0 for getArguments, Q2 for requireArguments, P0 for getContext, p1 for getString, w3 for setCancelable and h2 for onResume. So I rename every call site across those classes together, not just this one.

I could add helper wrappers with readable names around the cryptic methods. But that keeps two names for each operation, so plain framework names are better. The rename must not change any logic. The parent fragment still wins over the Context in onAttach. The listener is still resolved before the super.onAttach call that, per the existing comment, follows it. The null check on listener6 stays, so a host that implements neither interface just dismisses without a callback. Tests should confirm three things: the parent-fragment listener is preferred, the negative button reports true and the positive reports false, and the dialog is dismissed in both cases. Whether the rest of the project still compiles against the new names needs a look.